The video tag's attribute handler is out of step with the rest of the component layer. It still uses the old StringUtils package, the old key check on JsonMap, and the old page path resolver, so it no longer fits the APIs the other widgets now use. It also has a real bug: reading the speed attribute returns the playback position instead of the playback rate. Scripts asking for the speed get a wrong value. The handler should match the current APIs, and speed reads and writes should both use the player's playback rate.

Right now getSpeed returns target.getPosition(), so any read of the speed gives the current playback position, not a rate. On the write side, applyPlaybackRate calls target.setSpeed. Read and write therefore go through different concepts. I want both to use the VideoView's playback-rate pair, getPlaybackRate and setPlaybackRate, so a value written through playbackRate can be read back unchanged. A plain rename of setSpeed would leave the getter wrong, so the getter has to change too.

The rest is the same migration the sibling handlers are getting. StringUtils comes from com.evdavex.util, and key presence on JsonMap is checked with containsKey instead of has. Relative URLs are resolved through getPageContext().getConfig().resolvePath, as WebViewAttributes now does, instead of the old getResolver().resolve. resolveUrl serves both src and poster, so changing it in one place covers both. The guards stay as they are: an empty value or a bind expression still gives a null Uri, and absolute URIs pass through untouched.

I should probably check that VideoView actually exposes getPlaybackRate and setPlaybackRate with a type that fits the Float from ops.getFloat. I should also confirm that getConfig().resolvePath returns a String that Uri.parse accepts. A test should set playbackRate to a non-default value and check that reading speed returns that value, not the position. It should also check that a relative src resolves through the page config, and that an empty or bind-expression src leaves the player with a null Uri.